Each Robolectric test class carries its own copy of the same housekeeping. Each one has a setup method that resets app state through a per-package helper such as CapacityTests.reset, MessagesTests.reset, SettingsTests.reset or freshInstall. Each one also logs in and reads stub records through those same helpers. New tests have to remember all of this, and the helpers drift apart between packages. The tests should get a clean state and common login and lookup behaviour from the shared server rule itself.

Right now BarrageTest has a @Before that calls CapacityTests.reset(), and it logs users in with CapacityTests.login(server, id). The sibling tests follow the same pattern through their own package helpers: VideoDetailTest, CapacityTest, PollerTest, StartTest and WebPageTest. Since every test already declares ServerRule as a @Rule, that rule is the natural place to wipe state before each test and to offer login and stored-record lookup. I'd rather move these into the rule than add yet another static helper class. A rule runs for every test without anyone writing a @Before, so a forgotten reset can't leak state between tests. Screen helpers such as layout and open don't need the server, so they go to a separate shared Screens class instead.

In this file that means dropping the setUp method and the org.junit.Before import, and calling server.login("10002") and server.login("10001") instead of the CapacityTests versions. The anonymous-send case still runs before any login, so the rule's reset has to leave no logged-in account behind. The per-package reset and login helpers probably still need a look, to remove or slim them once nothing calls them.